The complaint rejection click handler does its null checks and string comparisons through a helper class with unclear one-letter names, such as g, v, b and d. Nobody can tell from the call site which call checks a parameter, which reports an unset property, and which compares two values. This handler, and the observers that use the same helper, should express these checks with the standard Kotlin runtime helpers that say what they do. Their behaviour must not change: the same events logged, the same failures on missing data, and the same submit flow.

Both branches of the click handler start the same way. They check `this$0`, then read `activity.order` and fail if it was never set. Next they compare the delivery type with `DeliveryTypes.DIGITAL.name()` and the payment method with `PaymentMethod.BNPL.name()`, and they assert that `orderId` and each `getComplain()` result are non-null. The submit branch also guards `viewModel` and `binding` the same way. Every one of these steps goes through `f_2`, and its method names tell a reader nothing. To know whether `f_2.b` is a null-safe equality check or `f_2.v` throws on an unset property, you have to open the helper.

By how they are used, the calls map onto `kotlin.jvm.internal.Intrinsics`. `g(x, "this$0")` matches `checkNotNullParameter`, `v("order")` matches `throwUninitializedPropertyAccessException`, `b(a, b)` matches `areEqual`, and `d(x)` matches `checkNotNull`. The other observers also use `f(x, "name")`, which matches `checkNotNullExpressionValue`. I will switch to those names directly. I don't want to rename the methods inside `f_2`, because then a second copy of logic the Kotlin runtime already has would stay in the project. I still need to read each `f_2` method once to confirm the exception types and messages match. If `v` builds a different message than the lateinit one, the crash text for a missing `order` will change.

Equality is the edge case that matters most. `getDeliveryType()` or `getPaymentMethod()` may be null. `areEqual` returns false for a null left side instead of throwing, so a null delivery type still reports "PHYSICAL" and a null payment method still gives `is_bnpl` false. That matches what the comments describe, and it depends on `f_2.b` having been null-safe too, which I have to confirm. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. Without it, the following code would carry on as if the helper could return, with `ordersModel` still null.

The logic itself stays as it is. The default branch still re-reads `activity.order` six times before the submit, and a seventh time after it. The `(int)` cast on `getTotal_price()` still drops the fraction, and `toCancelReasonLabel` still reads the expected solution in one branch and the complaint type in the other. Mixing a cleanup with behaviour changes would make both harder to review, so those stay out of scope.

Beyond this file, `LockedHistoryObserver` and `DisbursementHistoryObserver` call `bo.f_2` by its qualified name. `ComplaintRejectionObserver` imports it along with `dq.j_2`, which has a counterpart in `kotlin.text.StringsKt`. They all get the same treatment so the helper is read one way everywhere. Here the import of `bo.f_2` becomes an import of `Intrinsics`. Whether `f_2` and `j_2` can be deleted afterwards depends on whether anything else still calls them, which I still need to check.

Tests should fix the behaviour in place rather than the helper names. Clicking either button while `order` is unset should throw the uninitialized-property exception naming "order". If the complaint or order id is null, the click should fail before any event is logged. A null delivery type should log "PHYSICAL", and a BNPL order without `getBnplDetails()` should log `is_bnpl` false. On the submit path, the button should be disabled before `updateComplaintStatus` is called with the order id and `ComplaintStatus.REJECTED.name()`.